The message detail screen starts a network request to load a message, but nothing stops that request when the screen closes. If the user backs out before the response arrives, the callbacks still run against a finished activity. This can touch dead views or a dismissed progress dialog and keeps the activity in memory. Leaving the screen should cancel the pending load cleanly.

Today, MessageInfoActivity calls showProgressDialog and then builds an RxJava chain on ApiRetrofit.getInstance().getCommMessage(...). The chain runs on Schedulers.io and delivers on AndroidSchedulers.mainThread. The Subscription that comes back from subscribe is thrown away. The success and error callbacks probably hold a reference to the activity, since loadError calls dismissProgressDialog and the success path likely fills mTvTitle, mTvTime and mTvContent. So a late response keeps the activity alive and runs UI code after the screen is gone. The fix is to keep the Subscription in a field and unsubscribe from it in onDestroy, before calling super.onDestroy().

A CompositeSubscription would also work. But this screen starts only one request, so a single field is enough and simpler. I will guard against two cases. The field may be null, because the method returns early before subscribing when the id check fails. It may also already be unsubscribed after the request completes. I should check whether BaseTitleActivity already has some lifecycle-bound cleanup that could be reused, but a local field keeps this change small. A test should open the screen, finish it before the fake API responds, and check that no callback runs afterwards.